The main activity class is named MainActivity2. The trailing "2" says nothing about its role and reads like a leftover duplicate. Give it a descriptive name, and make sure every helper that refers to it still compiles and behaves the same.

AlertJobProperty is a MutablePropertyReference0 over the activity's errorAlertJob. It takes MainActivity2 as its owner and passes MainActivity2::class.java as the declaring class. Its get and set cast the receiver to MainActivity2. Since the class is being renamed to MainActivityImpl, each of those references has to follow: the constructor parameter, the class literal, and both casts. The property name "errorAlertJob" and the getter signature string "getErrorAlertJob()Lkotlinx/coroutines/Job;" do not mention the class, so they stay as they are. The set path still casts value to Job and throws on anything else, and I'm leaving that unchanged.

The same rename touches ErrorAlertHandler, NavigationHandler (its FunctionReference owner class, its cast, and the comment), MainActivityBase's superclass, and the class declaration itself, including the cast in viewModelDelegateProducer. I'll also search for any remaining string or reflective uses of the old name. Tests should check that get and set still read and write errorAlertJob on a MainActivityImpl instance.